Our Robolectric tests read toasts in two different ways. The login-flow helper digs the message out of the toast's own view when the toast has no plain text. The shared screen dump only reads the plain text, so toasts from utilcodex's ToastUtils or the app's Alert show up blank there. The new account tests need one dependable way to read a toast's text.

Right now LoggedInHome.toast() has its own fallback. It takes ShadowToast's latest toast and text. If the text is empty and the toast has a view, it looks up android.R.id.message and then R.id.tv_toast in that view. Screen builds its dump from ShadowToast.getTextOfLatestToast() alone, so custom-view toasts are missing from it. The new AgreementAndSignInTest and LoginTest assert on toast text such as "账号或密码错误" and "登录状态已失效，请重新登录". A third copy of the lookup would drift from the others.

So I'm moving the lookup as it is into a public static Screen.toastText(). Screen's dump will use it, and LoggedInHome.toast() becomes a one-line delegate. That drops its TextView, Toast and ShadowToast imports and adds one for Screen. The behaviour has to stay the same. A null toast or a non-empty plain text returns the plain text unchanged. A view with neither id falls back to that text. The new tests cover this by asserting on Alert and ToastUtils messages, both while waiting for async responses and right after a synchronous click.